Value and device classes do not agree on what their common operations are called. Turning a value into its wire string goes by valueToString, formatValue, format, describeValue or formatInput depending on the class, and raw assignment is setRawValue. Each operation should carry one consistent name across all value and device classes, so callers and overrides line up.

In WeekAndDayValue, valueToString packs a RecurrencePattern into an int that starts from 0xff00 ORed with the day-of-week index plus one, and returns null for a null pattern. setRawValue forwards to setWeekAndDay, which replaces a null with a default RecurrencePattern before passing it up through super.setRawValue. The sibling classes now use toStringValue and setValue for the same operations, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

I am only renaming here; the behaviour stays the same. The override keeps the Object parameter and the cast. StateValue switches to a typed Long form, but I am not doing that for this class. The null-to-default mapping still goes through setWeekAndDay. The super call must now target setValue, and I still need to check that the base class's setValue stores the value as setRawValue did. A test should pin down that setValue(null) ends up holding a default pattern, and that toStringValue(null) returns null.